The voice notes list, like the databases and documents lists, refers to its cursor loading through short names whose meaning is unclear: a_3, b_2, c_2, and three callbacks all called a. Nobody can tell which callback creates the query, which one delivers results, and which one resets. The comments even have to say "the a(...) overrides." I want these screens to use the standard AndroidX loader types and callback names, with exactly the same behaviour, so the code can be read, reviewed and maintained like any other Android fragment.

Right now VoiceNotesFragment implements a_3<Cursor>, which is imported from a.m.a.a_2. It starts loading with getLoaderManager().a(0, null, this). It overrides three methods, and all of them are named a. The first, a(int, Bundle), returns a c_2<Cursor> built as a new b_2 from the shared-preference cleaning time, a selection on file_last_modified_time, and the sort "file_last_modified_time DESC". The second, a(c_2, Cursor), swaps the cursor into the adapter only when StorageChecks.isStorageReady holds. The third, a(c_2), swaps in null. The only thing that tells these apart is their parameter list, and the comment before the loader call has to point at "the a(...) overrides." That is the whole problem. The logic is fine, but the names hide what the code does.

The same structure matches the LoaderCallbacks contract. So I will implement LoaderManager.LoaderCallbacks<Cursor> and name the methods onCreateLoader, onLoadFinished and onLoaderReset. Each one returns or takes androidx.loader.content.Loader, the query is built as a CursorLoader, and loading starts with initLoader. I could keep the short names and add explanatory comments, but real names make every @Override check against a type a reader can look up. They also make the comment about adapter ordering point at real method names. The bodies stay exactly as they are: loader id 0, null args, the storage-ready branch, and the null swap on reset.

DatabasesFragment and DocumentsFragment have the identical pattern, so I will change them the same way. DatabaseScanningRunnable uses b_2<String> from a.e as a set built with a capacity and queried with contains. That reads as androidx.collection.ArraySet, so I will rename it in readExistingPaths, insertMissingFiles and isMissing. Other classes probably import from the same short packages, and each one still needs a look. I also need to confirm that the androidx.loader and androidx.collection artifacts are real dependencies in the build. Each short import must also map to the type I think it does, or the @Override annotations will fail to compile.

Compiling is the first check. If any override name or signature is wrong, @Override rejects it. Beyond that, a test should confirm three things for each fragment. Opening the fragment with storage ready fills the list newest first. With storage not ready, the adapter gets no cursor, so the empty view shows. Destroying the fragment clears the adapter's cursor. For the scanner, a test should confirm that files already indexed are not inserted again and that missing ones are.